In the edit value dialog, typing a number above the allowed maximum stores the maximum, but the text field keeps showing the larger number. With maxValue 100, typing 150 saves 100 while 150 stays on screen. The field should show the clamped value so users see what is actually saved.

In afterTextChanged the watcher skips "." and empty input, parses the text with toFloat, and if the result is above maxValue it sets value to maxValue. The Editable itself is never touched, so the display and the stored value drift apart. Only the upper bound is handled, and I am keeping it that way. My fix is to replace the whole Editable content with maxValue, formatted through valuteFormatter (its name is unclear), before assigning value. Editing the Editable in place is what afterTextChanged allows. Calling setText on the view is the other option the code suggests, but it fires the watcher as well and resets more of the field's state.

The replace call fires the watcher again. The new text parses back to maxValue, which is not greater than maxValue, so the second pass only sets value and stops. That only holds if the formatter's output is something toFloat accepts. A locale that writes a comma decimal would throw, so the formatter still needs a look. Cursor placement after the replace also needs checking. A test should check that typing 150 with maxValue 100 leaves the formatted 100 in the field and 100 in value. It should also check that input at or below maxValue is left exactly as typed.